The tests look up bank entries by a displayed text in two places, and each does it by its own hand-written loop. The quiz test searches the question bank by subject. The tools screen test searches the Tang poem bank by title, and when nothing matches it leaves the poem null and fails later with an unclear NullPointerException. Both lookups should behave the same, and a missing entry should fail clearly.

Right now shownQuestion in QuizTest reads the subject label and walks QuestionBank.questionConfigs looking for a matching "subject". If none matches it throws an AssertionError that names the subject. ToolsScreensTest repeats the same walk over QuestionBank.tangConfigs, matching on "title". That copy keeps scanning after a hit, so with duplicate titles the last match wins. When no title matches, poem stays null and the first getString call fails with no hint about which title was missing. The cause is plain duplication, and the second copy never got the clear failure message.

I'll pull out a package-visible static helper, findIn, that takes the JSONArray, the field name and the text. It returns the first entry that matches and otherwise throws an AssertionError that names the text. shownQuestion becomes a single call to it, and ToolsScreensTest imports it statically, the same way it already imports text and waitFor. Returning the first match rather than the last only matters if titles repeat, and they probably don't. The existing poem assertions already cover a successful lookup.